The model classes, including the exam model, refer to their JSON-name annotation, their date-time type and the date-parse exception through short, unclear names such as b_2, f_2 and e_2, imported from packages like a.h.d.d0 and h.a.a. Nobody can tell at a glance what these are or which library they belong to, and in one class two different b_2 types even collide. The exam model and its sibling models should name the real Gson and ThreeTen backport types they use. Parsing, null-on-failure and field-mapping behaviour should stay exactly as it is today.

Today the exam model marks each field with @b_2 and a JSON key, such as "id", "group_id", "starts_at" and "attended". It stores startsAt and endsAt as f_2. The constructor calls f_2.parse on each string with DataBank.dateTimeFormat inside its own try block. It catches only e_2, logs "Exam: parse error " plus the id, and moves on, so a bad date leaves that field null while the object is still built. The getters and setters for both dates take and return f_2.

These names carry no meaning. From how they are used, I read them as three library types. b_2 takes a string key on fields, which is the shape of Gson's SerializedName. f_2 has a static parse(text, formatter), a plusHours, and a format(formatter) in the comment response, which fits the ThreeTen backport LocalDateTime. e_2 is the exception that parse throws, so it fits DateTimeParseException. The comment response class makes the confusion plain. There, b_2 from h.a.a.u is a formatter built with ofPattern, while the annotation has to be written out in full as a.h.d.d0.b_2. Using the real names removes that clash and makes the imports match the dependencies the project declares.

I could move to java.time instead of the backport. That would probably raise the Android minimum API, and it would mean changing every DataBank formatter and every caller in one go. Staying on org.threeten.bp keeps behaviour the same and touches only names. DataBank.dateTimeFormat and DataBank.apiDateFormat still need a look to confirm they are org.threeten.bp DateTimeFormatter instances. If they are, passing them to LocalDateTime.parse compiles unchanged. If they are not, that is where a mismatch would show up.

Behaviour must not move. The catch stays narrow, so only DateTimeParseException is swallowed. Anything else still propagates, which probably includes a null input string, since parse likely rejects null text with a NullPointerException. Each date keeps its own try block in the exam model, so a failure on startsAt does not stop endsAt from being parsed. This differs from the content model, where one try block means a failure on available_at leaves both dates null. The serialized key strings must keep their exact spelling, including the odd camel-cased "showResult", or Gson mapping would silently break. The marks default of -99 and @Keep are left alone.

The same renaming has to happen in the content, video and notification models and in the comment response. After that, anything that calls getStartsAt, getEndsAt, getAvailableAt, getExpiresAt or getCreatedAt, or that holds these values, needs to use LocalDateTime. Those callers probably live in adapters and activities that I still need to check. The shrinker keep rules and the Gson setup are worth a look too. Gson needs a type adapter to read LocalDateTime fields directly, and I am not sure one is registered. I also need to confirm the ThreeTen backport is initialised before any parse runs.

A test should build an exam from well-formed start and end strings in the dateTimeFormat pattern and assert both LocalDateTime values exactly. It should also build one with a malformed start string and check that construction does not throw, that getStartsAt is null, and that endsAt still parses. A round trip through Gson on a JSON object with "starts_at", "group_id" and "is_paid" would confirm that the annotation names still bind to the right fields.